The item picker's click handler still reads the fragment's dialog through the unclear name `k0`. The fragment now uses standard DialogFragment names such as `dialog` and `onStart`. The handler should use the standard accessor too, so it matches and stays readable. Its behaviour must stay the same.

In `ItemClickHandler.onItemClick`, I store the picked item in `dialog.selectedItem`. If the fragment's `k0` is an AlertDialog, I enable its positive button only when `selectedItem` differs from `initialSelection`, then call `adapter.notifyDataSetChanged()` so the highlight moves. The fragment's lifecycle methods have become standard ones like `onStart` and `onCreateDialog`, and it reads `dialog` instead of `k0` there. So this handler is probably the remaining reference to `k0`. I switch it to `dialog.dialog`, the fragment's standard Dialog property, and keep the type check, cast and enable rule as they are.

The naming is a little awkward, because the parameter `dialog` is the fragment and `dialog.dialog` is the Dialog itself. I can leave that for now. One existing behaviour stays: `notifyDataSetChanged` only runs when the dialog is an AlertDialog. A test should pin that picking the initial item keeps the positive button disabled and that picking a different item enables it.